The intro-recording tests cover only the voice side of E9, even though intros can also be recorded as video. Nothing checks the video path from the upload screen through the camera and back. A regression there could go unnoticed: the wrong clip length, a lost or unreadable file path, or an upload screen that never shows the clip or lets the coach continue. A test is needed for that whole round trip. It should confirm the capture is capped at 15 seconds, the recorded clip reaches the upload screen intact, and that screen then shows the video and allows the next step.

The test class says in its description that it covers intro voice and video for E9, but the existing cases only exercise the voice screen. One of them clicks voice_finish and checks that no GET to /coachIntroAudio goes out. The video flow spans two screens. VideoUpLoadActivity starts VideoRecordActivity for a result from its iv_add button. The record screen then hands off to the system camera and passes a path back. None of that is pinned down. Since I expect the production code to stay as it is, this is a coverage gap, not a fix. If the new test fails, that tells me the behaviour differs from what I assume and needs a closer look.

I want to drive the real wiring rather than build intents by hand. I'll build VideoUpLoadActivity with Robolectric, click iv_add, and take the intent it actually started from its shadow. I'll use that same intent to build VideoRecordActivity, so a broken hand-off between the screens shows up. From the record screen I take the next started-for-result intent. I check that its action is MediaStore.ACTION_VIDEO_CAPTURE and that EXTRA_DURATION_LIMIT is 15, since that is the length rule for video intros. Stubbing the camera some other way would hide exactly those two values.

To fake the camera result I write a real four-byte file into the app's cache directory and return it as a file Uri with RESULT_OK. The record screen might copy the clip or just resolve and pass the original path. So I won't assert where the file lives. I'll read the bytes at the VIDEO_PATH extra and compare them, which holds either way. I also check that the record activity is finishing, so it doesn't linger on the back stack. Its result intent is then fed back into the upload screen against the original request intent.

On the upload side I check what the user would see. A videoPlayer view exists, the rl_place_holder placeholder is GONE, and btn_next_step is enabled. The test needs Activity, Intent, Uri, MediaStore, File and Files imports, plus assertArrayEquals, assertNotNull and assertTrue. No production files should need to change, though if the record screen resolves content Uris only, the file Uri choice may need revisiting.